The detail screen's view model calls the coroutine delay by its fully qualified name inside every retry path: tide, sun/moon, fishing score, forecast and weather. The rest of the detail package is being tidied the same way, swapping inline package paths for normal imports. This file should read consistently with that. The retry behaviour must stay exactly as it is: a two-second wait, then another attempt while retries remain.

Each loader in DetailViewModel (loadTide, loadSunmoon, loadFishingScore, loadForecast, loadWeather) follows the same pattern. It publishes the result, then, if result.isFailure and retries is greater than zero, it waits with kotlinx.coroutines.delay(2000) and calls itself with retries - 1. The fully qualified call is the only odd thing here, because the file already imports many kotlinx.coroutines symbols: Job, async, awaitAll, coroutineScope and the flow types. Adding an import for kotlinx.coroutines.delay and using the short name in all five places matches how the neighbouring detail files are being cleaned up, where Intent, Uri, LocalDate and CircleShape lose their inline paths too.

The only real risk is a name clash. If something else in this class or file were also called delay, the short call could resolve to it instead. That still needs a quick look. Without a clash, behaviour is unchanged: the same 2000 ms suspension, the same condition, the same recursion count. A sensible test is a coroutine test with a virtual clock. It makes a repository call fail once, then checks that the loader retries exactly once after 2000 ms of virtual time and stops when retries reaches zero. I will run it against one loader, probably loadTide.